Our Robolectric screen tests tap toolbar items with the shadow's clickMenuItem and mostly ignore what it returns. When an item is absent or not handled, the test carries on and fails later, for example while waiting for a dialog, with a confusing message. Menu taps should go through one shared helper, and a tap that does nothing should fail right away.

Right now EmptyTrashTest calls shadowOf(screen).clickMenuItem(R.id.menu_account_storage_empty_trash) and discards the result. Then it waits on SignedInApp.await for an AlertDialog. If the item is missing or the click isn't consumed, the failure shows up as a timeout on "the empty-trash dialog" instead of at the tap itself. The same pattern appears in PhoneSignUp, FolderPick, PickedDocuments, FoldersSearchScreenTest, AndroidAccountSettingsScreenTest and AccountSettingsPasswordTest. Only MainScreenTest wraps the call in assertTrue.

I could just wrap every shadow call in assertTrue. I'd rather route menu selection through a ScreenMenu.choose(activity, id) helper in testsupport that returns whether the item was handled, with each caller asserting on it. That gives one place to adjust how toolbar menus are driven without touching every test again. The shadowOf import goes away wherever it is no longer used, and assertTrue comes in. PickedDocuments still needs shadowOf for the result plumbing. The helper has to cope with menus that were invalidated just before, as in FolderPick's picker, and I still need to check that. Each test should pin down that choosing the item returns true before the dialog or screen it expects appears.